The company-card BLE download class is hard to follow because many locals and parameters have throwaway names: `tmp`, `temp`, `m`, `c1`, `t1`. The checksum helper's third argument is called `len` even though it is an inclusive end index. A local handler carries the `m` prefix that the class uses for fields. The two byte patterns that clear the buffered data have no names that say what they are. I want these renamed to say what they hold, with no change in behaviour, so that people maintaining the tachograph protocol code can read it safely. This should match the same cleanup in the sibling BLE and USB download classes.

This class talks to the tachograph over a serial BLE service. It builds request frames, checksums them, and compares incoming frames against known byte patterns. The logic works, but the names hide what it does. `send` takes `tmp`. `SendDataTransferTrepRequest` builds its frame in `temp`. The data-transfer branch compares the response against arrays called `m` and `temp`, and it uses the same name `temp` for something unrelated elsewhere in the file. The calendar helpers use `c1` and `t1`. Every one of these makes the reader work out from the bytes or the call sites what a value means.

The most misleading name is the `len` parameter of the three-argument `CreateChecksum`. The loop runs from `start` while `i <= len`, so the value is an inclusive last index, not a length. The callers confirm this: `SendDataTransferTrepRequest` and `CreateSubMessage` both pass `length - 1` and then write the checksum into that last slot. Anyone reading `len` would expect an exclusive bound or a count. Calling it `end` matches how it is used. I am only renaming here, so the arithmetic and the guard stay exactly as they are.

The two patterns in the `DataTransfer` branch each have 0x7F followed by a service byte, 0x36 or 0x83, and then 0x78. These look like "response pending" replies to the transfer-data request and to the sub-message acknowledgement, and that is the only case where `tachoData` is cleared. I will name them `transferDataPending` and `ackSubMessagePending`. In `CreateSubMessage`, the parameter called `template` is really the two-byte message counter that gets copied in at offset 6. The vehicle-side class handles the same kind of value with `GetMsgCF`/`IncrementMsgCF`, so `msgCF` is consistent with that. In the calendar code, `calendar`, `millis` and `cleared` say what each value is.

There is one place to be careful. The local `Handler mHandler` in the card-data completion path uses the member prefix even though it is a local, and it is captured by an anonymous `Runnable`. I will rename it to `handler`. It is never reassigned, so it stays effectively final and the capture still compiles. I also need to make sure none of the new names shadows an existing field or clashes with another local in the same scope. `request`, `data`, `handler` and `calendar` all need that check against the class's fields. `send(byte[] data)` is fine only if no field called `data` is used inside `send`, and the parameter is only used in the call to `service.write`. Where a variable gets reassigned, as `request` does with the result of `CreateTrep02Order`, I have to rename every use so that no stale reference is left behind.

I could have pulled the response patterns out into static constants, or merged the duplicated checksum code into a shared utility. That would change the structure, though, and touch the sibling classes in ways that go beyond a naming pass. Plain renames inside each method keep the review easy, because every changed line is equivalent to the one it replaces. The same approach is being applied to the vehicle BLE and USB driver-card classes so the three read consistently.

Nothing here should change runtime behaviour, so the tests should pin down that the bytes stay the same. The first check is that the checksum of a known frame over `0..length-1` is the same value before and after. `CreateSubMessage` should still write the two counter bytes at offset 6 and a correct trailing checksum for a nine-byte message, and it should still return null for other lengths. `SendDataTransferTrepRequest` should still produce the same frame for an ordinary TREP and for the `trepCnt` 2/34 case. The two pending responses should still clear `tachoData`. Beyond that, a clean compile is the main safeguard.